Reloading a news item in the news screen starts a fresh load without stopping the previous one. Each load that reaches the ticker-update step starts another polling loop, so after several reloads the screen polls tickers for old and new news in parallel. Only the current news should be loaded and polled, and stopping the old work should not be reported as an exception.

Right now `loadNews` launches a new coroutine in `viewModelScope` every time it is called, and `followTickersUpdate` launches an endless `while (true)` loop. The loop waits `INTERVAL_UPDATE_TICKERS_MS`, then calls `newsRepository.getUpdatedTickers`. Nothing keeps a handle on either coroutine, so only clearing the view model stops them. A reload leaves the old load running, and it can still write results after the new one. Ticker pollers pile up, one per load. The loop is wrapped in a blanket `catch (e: Exception)` that sends everything to `RbcMetrics.reportException`. `CancellationException` is an `Exception`, so a cancelled poller would be reported as an error and would also swallow the cancellation.

I'll keep two `Job?` fields, one for the load and one for the poller. `loadNews` cancels both before launching and stores its new job. `followTickersUpdate` cancels any existing poller before storing its own, which also covers it being called twice within one load. In the poller I rethrow `CancellationException` ahead of the generic catch. The file already imports that type from `java.util.concurrent`, and kotlinx's cancellation exception is an alias of it. The body of `loadNews` has its own try block, which I still need to check for the same swallowing problem. A test should reload twice and check that only one ticker request happens per interval, that the earlier load's result never lands, and that cancelling reports nothing to metrics.